The category article pager has no way to share the article on screen. The web article screen and the gallery lack it too. Readers who want to send a story to someone have to leave the app and copy the link by hand. The toolbar's share action should offer the address of whichever article is currently swiped into view, through the system's share sheet, so the user can pick any app that accepts text. Menu items other than share should behave as they do today. If there is no article at the current position, or it has no address, nothing should happen.

Today CategoryArticlesFragment drives a ViewPager2 of articles. When a new page is selected it records an analytics event and updates articleId, and it observes the view model's listing, initial state and load-more state. Nothing in it reacts to a toolbar menu click, so a share item has no handler. The gallery and ArticleFragment2 have the same gap. I want one small Fragment extension that builds an ACTION_SEND intent of type text/plain and wraps it in a chooser titled with the share string. Each screen then only has to work out which address is "on screen", and none of them repeats the intent plumbing.

For the pager, the current article is the adapter's currentList entry at viewBinding.vpArticles.currentItem. I use getOrNull so that an empty or still-loading list, or an index past the end, quietly does nothing. web_url is nullable, so I share only when it is present. onMenuItemClick returns true only for R.id.share, which lets any other item fall through to whatever handles it now. Whether the toolbar's click listener actually calls this method still needs a look.

Several surrounding edits have to land at the same time. The view binding is now the ToolbarBinding, imported under the FArticleBinding alias. Its pager field is renamed to vpArticles and it gains a static bind. The screen logger comes from analytics.logScreen under the setScreen alias. The audience call is now sendUserAction instead of trackEvent. AdapterItemsCallback is probably no longer accepted directly as an observer, so I wrap it in Observer(...). A test should check three things. Share on page N fires a chooser whose EXTRA_TEXT is that page's web_url. A non-share item returns false and starts nothing. A null URL or an empty list starts no activity.